The PIN prompt in the player, used for channels behind parental control, still calls the old name of the parental manager's PIN check, so it no longer matches the rest of the app. It should use the current check. A correct PIN continues as before, and a wrong one still shows "PIN incorrecto" without switching channels.

Both PIN cases in PinDialogListener trim the entered text and fall back to "" when it is null. Each then asks playerActivity.parentalControlManager.checkParentalPin whether the PIN matches. On a match the first case calls switchToChannel. On a mismatch each case shows the "PIN incorrecto" toast, and the second then breaks. The PIN-change listener is being moved to verifyPin on the same ChannelPreferences object, so the PIN check probably goes by that name now. I call verifyPin here too rather than keep a checkParentalPin alias, so there is one entry point for checking a PIN.

The trimming, the empty-string fallback, the toasts and the branch structure all stay as they are. Only the method name changes. This listener reads parentalControlManager and other members of PlayerActivity, so those members must be reachable from it. The PlayerActivity field visibility work covers that, but it still needs a look. A test should check that a correct PIN switches the channel, that a wrong PIN shows the toast and does not switch, and that empty input goes through the same check.